Many console log messages in the controller, and the outlet label set when a product is dispensed, have their Korean text written as long runs of \u escape sequences. The comments right next to them are already plain Korean, so the code is inconsistent and the messages can't be read or searched in an editor. I'd like these literals to appear as readable Korean text in the source, while the program prints and displays exactly what it does now. The same cleanup is happening in the DVM class, and both files should be handled consistently.

Right now several string literals in Controller have their Korean text written as \u escape sequences. These include the prepayment message in the message-building loop, the inputCode and checkCodeValid logs, the activate-list log in updateProductState's loop, the changeStock and checkStockInput logs, the changePrice logs, the setReservedStock log, and the text that releaseProduct appends to the product name on GUI.outlet. The comments on the surrounding lines, such as the ones about skipping this machine, selling out, and changing other DVMs, are plain Korean characters. So the file already contains non-ASCII source text, and the escapes don't keep it ASCII-only. They only make the messages unreadable.

The problem is purely about maintainability. Nobody can tell what a log line says without running the program, grepping the source for a message seen on the console fails, and reviewing a message change is hard. The Java compiler turns \u escapes into characters very early in compilation, so a literal written in escaped form and one written with the characters directly produce the same string constant. I want to make this change without changing any behaviour.

I'll write each affected literal as its readable Korean text and leave everything else alone. That means the "(Cont) :" prefixes, the string concatenation with code, inputs and product names, the return values of checkCodeValid and checkStockInput, and the setText and sleep flow in releaseProduct all stay as they are. I considered moving the messages into a resource bundle or a constants class. That is far more than this calls for, since these are mostly developer debug prints, and the comments already show that the codebase writes Korean directly in source. Plain literals match that convention.

The main edge case is source encoding. Once literals rely on real characters instead of escapes, a wrong build encoding would silently corrupt both the console output and the outlet label. The Korean comments would already be mangled under a wrong encoding, but only in comments, where it does no harm. So I need to check that the build, and the IDE settings people use, read sources as UTF-8. If that is only a platform default, it probably belongs in the build configuration. I also need to keep each message character for character, including spacing, such as the leading space before the word in the releaseProduct label and the spacing around the colons, so the output stays the same.

The DVM class has the same style of escaped log lines in setReservedStock and is getting the same treatment, which keeps "(DVM) :" and "(Cont) :" output consistent. Other classes, especially the GUI, may still have escaped literals and deserve a quick look so the project doesn't end up half converted. Nothing else needs to change, because no signatures, fields or logic are touched.

For verification, the key check is that the compiled string constants are unchanged. Capturing stdout for calls like inputCode with the manager code, checkStockInput with an empty string, and setReservedStock, and comparing it against output from before the change, should match exactly. For releaseProduct, asserting GUI.outlet's text after the call confirms the user-facing label is still the product name followed by the same suffix. Running those checks with the compiler's encoding set explicitly to UTF-8 guards against the encoding pitfall.